The hand-written GraphQL adapters in app.graphql.adapter each pull Adapter, CustomScalarAdapters, the JSON reader/writer and the string adapter from a different local package, and they reach the string adapter by different names. The IdOnlyAdapter4 one for ReplyCommunityCommentMutation.Like uses app.api and app.json. All of them should use the Apollo Kotlin runtime API consistently, so that they share one runtime and stay maintainable.

IdOnlyAdapter4 currently imports Adapter, Adapters and CustomScalarAdapters from app.api and JsonReader/JsonWriter from app.json. It reads the single "id" field with Adapters.string.fromJson and writes it with Adapters.string.toJson. The sibling adapters do the same job through other local packages and spell the string adapter differently: Adapters.StringAdapter or Adapters.stringAdapter. Because of that drift, no single runtime definition covers them. The simplest fix is to point every adapter at the Apollo runtime: Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and the JSON types from its json subpackage. StringAdapter is a top-level object there, so the Adapters holder import goes away.

Nothing else in this file's logic changes. The selectName loop, the break on unknown names, writer.name("id") and the way value.id is passed all stay as they are. The other adapters get the same import and call-site rewrite. Any remaining use of the old local packages probably still needs checking before they can be removed. A round-trip test should confirm that "id" serializes and parses as before.